The factory methods that build argument bundles for guide fragments use parameter names that don't match what is stored. In the highlights category fragment, createSubcategoryBundle takes a parameter called "extra" that ends up as the activity title, and one called "activityTitle" that ends up as the extra. Callers need a comment to explain the odd argument order. The root-category builder also takes an index under the vague name array_id. The signatures should say what each value becomes, so callers can pass title and extra in the obvious order. The bundles produced must stay exactly the same.

createSubcategoryBundle currently declares (…, nodeId, extra, activityTitle, targetType) and forwards them to createBundle in that same order. The shared base builder treats the sixth position as the activity title and the seventh as the extra; the other fragments forward (nodeId, activityTitle, extra) in that order. So the value the method calls "extra" is stored as the title, and the reverse. HighlightsActivity.createIntent works around this by passing title before extra, with a comment explaining the swap. The bundle it produces is correct; only the names are wrong. In createRootCategoryBundle, the int named array_id is really the category index that getCategoryIndex reads back under ARG_CATEGORY_INDEX.

I am renaming the parameters and keeping their positions, not reordering them. That way every existing call site still produces the same bundle without being edited. Reordering the positions would silently swap title and extra at any caller I missed, because both are Strings and the compiler would not catch it. After the rename the method declares (…, nodeId, activityTitle, extra, targetType) and forwards them in that order. HighlightsActivity's call already passes title, extra, so its explanatory comment can go. array_id becomes categoryIndex, and the Javadoc is updated to use that name. The sibling fragments' createBundle overloads get the same treatment so the naming is consistent across the guide screens. Any other callers of createSubcategoryBundle probably still need a quick look to confirm they pass a title before an extra.

A test should build a subcategory bundle with distinct title and extra strings. It should check that each lands under its expected key and that "targetType" is stored as given. It should also check that the subcategory flag is true only for exactly "highlights_subcategory" and reads false for other values. A root-category test should check that the index is stored under ARG_CATEGORY_INDEX and that the subcategory flag is false.